The assignment detail screen imports several classes under made-up aliases that hide what they really are. The student type reads as a content detail, the assignment attachment model as a content item, the auth response as an assignment response, the course repository as a student selection, and the user type as an uploader. A reader cannot tell what a field or observer holds without checking the imports, and one alias borrows the real name of another class. Please have the screen refer to these types by their true names, with no change in behaviour. Related screens that alias types the same misleading way should get the same treatment.

The fragment pulls in a number of types through import aliases whose names say something different from the class underneath. `app.school.data.Student` is imported as `ContentDetail`. `app.assignment.AssignmentDetail` is imported as `ContentItem`. `app.assignment.model.AssignmentDetail` is imported as `ResponseList`. `app.auth.response.AuthResponse` is imported as `AssignmentResponse2`. `app.student.common.CourseRepository` is imported as `StudentSelection`, and the `User` class in the user UI package as `Uploader`. Every use site repeats the alias. That covers the attachment lists, the `teacherFiles` list, the `filesByName` map and its observer, the `sendObserver` type, the `onTeacherSubmit` callback signature, both adapters, and the `role = Uploader.UserRole.TEACHER` arguments passed to `enqueueUpload`.

The worst case is `AssignmentResponse2`. The file also imports the real `app.assignment.AssignmentResponse2`, under the alias `AssignmentUpdateResponse`. So anyone reading `Observer<Resource<AssignmentResponse2>>` naturally assumes it observes the assignment response, when it actually holds an `AuthResponse`. I don't try to work out here why the send path yields an `AuthResponse`. That is unclear, and it stays untouched. The point is only that the type should be named honestly so the question is visible. The `studentSelection` field has the same kind of problem: it is a `CourseRepository`, and the alias invents a role for it.

My approach is to drop each misleading alias and use the plain class name everywhere. There is one exception. Two different classes are both called `AssignmentDetail`, one in `app.assignment` and one in `app.assignment.model`, so one of them must keep an alias. I give the plain name to the attachment model, since it is used far more often (list items, adapter contents, dialog parameters). The model class becomes `AssignmentDetailModel`. That name still says what it is, unlike `ResponseList`, and the `responseList` property keeps its name. I leave `AssignmentUpdateResponse` and `SubmissionStatus` as they are. They describe their targets well enough, and removing `AssignmentUpdateResponse` would bring back the `AssignmentResponse2` name right after I have freed it from `AuthResponse`. An alternative would be renaming the fields instead, but the misleading part lives in the type names, so fixing the imports is the smaller and clearer change.

Other files do the same thing and get the same cleanup. The teacher assignment list fragment imports the model `AssignmentDetail` as `ResponseList` and can use the real name, since it has no clash. The course content fragment imports `MaterialContent` as `ResponseList`. The ecommerce activity aliases the second `PaymentResponse` as `TransactionListResponse`, even though it already imports another `PaymentResponse`. That file needs an alias, so I use `PaymentResponse2`, which plainly marks it as the other class of that name. A project-wide search for `as ResponseList` and similar aliases is probably worthwhile to catch the rest.

Edge cases are about name resolution, not runtime. I need to make sure no plain `Student`, `User`, `CourseRepository` or `AuthResponse` is already imported or declared in these files, which would make the newly bare names ambiguous. The fragment's nested adapters and `FileViewHolder` refer to the attachment type too, so they must pick up `AssignmentDetail` rather than the model class. The `attachmentItems.add(...)` calls, the `resp` lists built from `studentFiles`, `contentFiles`, `files` and `uploadFiles`, and the upload-finished handler all construct the attachment type, and they have to keep doing so.

Aliases are erased at compile time, so behaviour should be identical, and no new test logic is needed. What a check should pin down is that the module still compiles with these types resolving to the same classes as before. Existing tests that drive the upload callbacks, the file adapter, or the teacher submit path should keep passing unchanged. That shows the generic parameters and constructor calls still point at the same classes.